In the clip detail screen, two lazily created helpers carry names that say nothing true about them. The one that wraps the impression tracker over the nested recycler view is called a "scroll helper". The one that counts elapsed viewing time is called a "host helper". Anyone reading the exit logging, the play/pause toggle or the view-count collection has to open the type to learn what is being measured. Please rename both properties so each name states what it tracks. This is a readability cleanup only: behaviour, logging and timing must stay exactly as they are.

Today the activity declares `scrollHelper` as a lazy `ImpressionTracker` built on `binding.nestedRecyclerView`, and `hostHelper` as a lazy, internal `ElapsedTimer`. The timer is read when a clip's progress is logged: on the close action, in the back-press callback, and when the current clip changes. It is paused and resumed in the play/pause toggle and reset in the `collectClipViewed` extension once the first view is counted. The impression tracker is used only in `resetScrollState`, which clears impressions and refreshes. Neither name hints at this, and "host helper" reads especially like something to do with the hosting activity.

I'm choosing to name each property after the type it holds, `impressionTracker` and `elapsedTimer`. That is the least surprising choice: the call sites then read naturally, for example `elapsedTimer.getElapsedSeconds()` and `elapsedTimer.pause()`. I considered more domain-flavoured names such as a "watch time" timer. Those would add a second vocabulary next to the type names, so I'm staying with the type-derived ones. I'm also keeping `resetScrollState` as it is, because it is a public function and renaming it might touch callers elsewhere. I'm only changing what the function does internally, which is nothing beyond the receiver name.

The one thing that needs care is visibility. `hostHelper` is `internal` because `collectClipViewed` is a top-level extension on `ClipActivity` that reaches it from outside the class. The renamed property must stay `internal`, and the reference inside that extension must be updated too. Other code in the same module could also reference `hostHelper`. I should search the module for that name before finishing. `scrollHelper` is private, so its uses are confined to this class. Lazy initialization order does not change, since only identifiers move.

No behaviour changes, so no new test is strictly needed. If existing tests exercise progress logging on back press or clip switch, they should still pass unchanged. Those tests would pin down the main point: the elapsed seconds are still reported for the clip being left, and the timer is still reset after the first view is counted. A compile across the module confirms no stale references remain.